The FASTag transfer OTP screen (activity_ftag_transfer_otp_activity) cannot reach its mobile-number text, OTP entry or "request new in" countdown through its data binding. The screen needs those views bound so that it can show the number, take the code and run the resend timer.

Today the binder mapper answers the layout tag "layout/activity_ftag_transfer_otp_activity_0" with a new ActivityFtagTransferOtpActivityBinding. That binding probably exposes little or nothing beyond the root, much like the vehicle expense binding that held only its root. So the OTP activity has no typed access to tvMobile, otpView or tvRequestNewIn. I will point that mapper case at an OTP binding class that looks up those three views by id, and swap the import to match. The tag check and the IllegalArgumentException message for a bad tag stay as they are. I prefer this over having the activity call findViewById itself, because it keeps view lookup in the binding, the same way the vehicle expense screen now gets its error-state views.

The binding reads its ids from the generated R, so ViewIds2 needs entries for tvMobile, otpView and tvRequestNewIn. It is worth checking that the layout really carries all three ids, because a lookup that requires the view will throw if one is missing. A test should inflate the layout through the mapper with the correct tag, confirm the result is the new binding with all three views present, and confirm that a wrong tag still raises the same IllegalArgumentException.